The boot test only proves that the boot broadcast leaves a pending job with id 999 naming SmartBackgroundJobService. It never shows that Smart Lounge actually comes back after a restart. The test should cover the real story. A member logs in for the first time on a device that allows location, has Bluetooth LE and has Bluetooth switched on, so Smart Lounge starts. Then the device restarts, which ends the process and its services. After the boot broadcast, the beacon service must be running again, exactly once, as Android's list of running services reports it. Otherwise a pass says little about what members get.

Today the test sends ACTION_BOOT_COMPLETED and idles the main looper. It then asks the JobScheduler for pending jobs and checks three things: there is one, its id is 999, and its service class is SmartBackgroundJobService. That pins a detail of the plumbing, not the outcome. A job sitting in the queue does not mean the beacon service runs. Beacon start-up now goes through a job that hands on to the service, so the right thing to check is whether BeaconReceiverService appears among the running services. I will count it through ActivityManager.getRunningServices with a limit of 99, in a small helper, and compare the count to an exact number.

The scenario needs a starting state worth rebooting from. I will start and reset the StubServer, grant ACCESS_FINE_LOCATION, declare FEATURE_BLUETOOTH_LE and enable the default BluetoothAdapter. Then I log in through the app driver and assert one beacon service, since that first login is what switches Smart Lounge on. Next I close all screens and start a new process. The count must drop to 0, because a restart kills the services. If I skip that assertion, the final check could pass on a service left over from before the reboot. Then I send the boot broadcast and let the app settle. Settling, not just idling the looper, matters because the driver has to run queued jobs and the services they start. The final count must be 1. That catches a boot path that does nothing and also one that starts a second copy. The assertions on the count before and after the reboot carry the driver's log as their message, so a failure shows what the app did.

This relies on the harness. The shared app driver now runs the JobScheduler's queued work and the services it starts. It also clears its process-wide record of services when a new process begins and updates the running-services list. The driver this test uses in its own package has to follow the same model, and I still need to check that it provides login, closeAll, newProcess, rest and log that way.

Other tests that checked pending job 999 move to the same observable. LoungeStartTest now asserts that the service is running after rest, instead of looking up the job. The imports for JobScheduler and Looper are no longer needed here.